The chat-list fragment for parity inquiries is hard to read because its local names are misspelled or say nothing. The category preference value is held in `presuKey`, the request flag is spelled `refrsh`, and the query rows, goods id and page results go by `rs`, `gId`, `pageNs` and `pageNs2`. Anyone tracing how the list loads, pages and marks goods as read has to decode these first. I want names that say what each value is, matching the same cleanup across the app, with the fragment behaving exactly as it does now.

This fragment chooses how to load on two paths: in `onShown` and in the retry branch for `R.id.failureLayout`. Both read `PrefKeys.categoryKey` from `userPreferences`, set `needsReload`, and then call `loadChatList` when the value is empty, or `requestChats(true)` otherwise. `requestChats` sends `start` as "0" on a refresh, otherwise `nextStart`, and `num` as "20". It posts to `ApiUrls.inquiryListPath` as request type 2 and passes the flag along as the tag. The read-state loader queries `T_READ_STATE`, clears `readGoods`, and puts `true` for every `GOODS_ID` it finds. The response handler replaces the list for type 1 and appends for type 2, moving `nextStart` each time, except when a type-2 page is null.

None of that is wrong in this task. What gets in the way is the naming. `presuKey` does not say it holds the category preference. `refrsh` is a typo for a flag whose whole meaning is "refresh". `rs`, `gId`, `pageNs` and `pageNs2` make the reader work out what each one holds. The other files in this sweep are doing the same kind of thing, for example `handler2` to `countdownHandler` and `tittle` to `title` in the adapter, so the aim is consistency.

I am keeping this to pure renames. I will use `category` for the preference value in both places it is read, `refresh` for the parameter of `requestChats`, `rows` and `goodsId` in the read-state loop, and `firstPage` and `page` for the two response cases. I am not pulling the repeated category check into a helper, even though `onShown` and the retry branch clearly duplicate it. That would change the structure, and I want this pass to be a rename only, so it is easy to verify by reading. I will also not touch the comments, the Chinese doc string, or any condition or assignment in the handler.

Scope is the main thing to check. In a Java switch, every case shares one block scope. So `firstPage` in case 1 and `page` in case 2 must be distinct, and they are. The retry `category` sits inside the `onClick` switch, and I need to confirm that no other case there already declares a `category`. I also need to check whether the class has fields named `category`, `page`, `rows` or `refresh`. A local with the same name would compile but would silently shadow the field, which would make the code harder to read, not easier. The `final` on the retry local and on the type-2 page stays as it is.

Nothing outside this file should need to change. These are all locals or a private method's parameter, so no caller sees them. The `PageResult` accessors `nextPos` and `getItems()`, the `InquiryListParser`, and the `ApiRequest` constructor arguments are used exactly as before.

A test should pin down behavior that must stay identical. It should cover the empty versus non-empty category choice between `loadChatList` and `requestChats(true)` on both `onShown` and retry. It should check that `start` is "0" on refresh and `nextStart` otherwise, with `num` at "20" and request type 2. It should confirm that `readGoods` is rebuilt from all `GOODS_ID` rows. Finally, it should check `needsReload` and `nextStart` after a type-2 response: a refresh returning a non-zero `nextPos` sets `needsReload`, and a repeated cursor clears it. If those all hold before and after the renames, the rename did what it should.